The cast playback job tests leave three user-facing behaviours unchecked, so they could break without anyone noticing.

First, on a TV that cannot rotate pictures itself, turning a photo in the image viewer should still work: the phone turns the picture and shows it again on the TV, the right way round.

Second, playing a saved video from Recent Videos should ask whether to resume. Resume should start at the saved position and start over at zero.

Third, every media notification button, not only play/pause, should reach the TV while a video plays.

The fake TV in this test class only records which media was shown, image rotations and zooms. Its `playMedia` overload that takes a start and end position just delegates to the plain one, and it has no `seek`. So a test can't tell where playback began or whether the app sought. That is why the notification test only fires `playing.actions[1]` (play/pause): the other buttons would do nothing visible. To check resume and seeking, the overload with `start` will record "start N" into `requests`, and a `seek` override will record "seek N" and report success through `Util.postSuccess`.

For resume I extend `QueueTv`, which already reports play state. It will also advertise "MediaPlayer.Play.VideoAtPosition". Without that capability the app probably takes a different route to the position instead of passing a start to `playMedia`. The test stores a `PlaybackProgress` at 61000 of 150000 through the DAO and opens Recent Videos from the home screen. It taps the row twice, choosing resume once and the default positive button (start over) once. The video URL is a loopback address, so the app offers to route it. Each time the test finds the showing `CheckBoxDialog` and declines it, then waits for one more shown item. The starts, in order, should be 61000 then 0. Filtering `requests` to entries that begin with "start" keeps it robust against other entries.

For rotation I add `StillTv`. It says it cannot rotate images and records the URL of everything it plays, so the last request is the address of the re-served picture. The picture needs real pixels, so the test writes an 80×40 PNG whose left half is red and right half blue. It plays the picture through the images adapter and taps the rotate button in `ImageController`. The test then reads the served image back over the URL. It must be 40 wide and 80 high, red near the top and blue near the bottom. That proves a clockwise turn and not just a swap of dimensions. Robolectric's default graphics don't keep real bitmap pixels, so this test has to run with `GraphicsMode.NATIVE`; otherwise the pixel checks would be meaningless. Reading a PNG back also assumes the server sends decodable image bytes, which is the point.

In the notification test I move the history resume ahead of the notification actions, so the count drops to two Play keypresses before the buttons are pressed. Then I fire every action in order, waiting one request past the count taken before each. Waiting against an absolute index would race if an action produced nothing. The expected sequence is "seek 0", a Play keypress, "seek 30000", then a Back keypress. So the first button seeks, the middle one toggles play, the next skips to 30000, and the last stops.

New imports are needed: `ResponseListener` for the seek override, `GraphicsMode`, `RecentVideosActivity` and `PlaybackProgress`. Other test classes change alongside this one. Their behaviours, such as web-receiver image commands and subtitle offsets that add up, belong to those tests and I leave them alone here.

The tests should pin down the turned picture's size and orientation, the exact start positions for resume and start over, and the full ordered request list from the notification buttons.